Parceling a StoreCommodity breaks when its metadata is missing, and structured metadata does not come back intact after the parcel round trip. Writing and reading a commodity through a Parcel should work whether metadata is set or not, and should preserve the JSON structure.

Right now writeToParcel calls metadata.getAsString(), so a commodity without metadata throws a NullPointerException, and the existing comment just shifts that burden onto callers. getAsString() also only really makes sense for a JSON primitive; an object or array metadata won't produce usable text. On the read side, the Parcel constructor passes the string to JsonParser.getDeserializingInstance().toJsonTree, which probably wraps the raw string as a JSON string primitive rather than parsing it, so even a successful round trip can change the shape of the metadata.

I'll write metadata as real JSON text using Gson's toJson, or write null when metadata is unset, and on read parse it back with fromJson into a JsonElement, keeping null as null. Parcel.writeString and readString already handle null, so I don't need a separate presence flag. A test should parcel and unparcel commodities with null, primitive, object and array metadata and check the result is equal, without any exception.